Opening a title's issue and logging in at the access check's login prompt takes three driver steps, and every test that needs it repeats them. A new HTML template reading test needs the same steps. They should be a single reusable driver step so that tests stay short and consistent.

In the access dialog test, the steps are spelled out by hand. It calls openTitleIssue for "Coast Weekly" and its 2024-05-12 issue. It then waits up to 20_000 ms for @id/username_input. Then it calls logIn with guest/guest-pass. The template reading test I'm writing has to do the same thing with reader/reader-pass before it looks for the article pager. Copying the wait and the view id into each test means a change to the login flow would have to be edited in several places.

I'll add openTitleIssueLoggedIn(title, issue, user, password) to ReaderDriver, next to openTitleIssue. It runs the same three steps with the same timeout. I'm keeping it as a composite helper rather than changing openTitleIssue itself, because some callers may want the issue without logging in. Then the access dialog test calls the helper and keeps its comment about the unsubscribed user. Its assertions on the "Subscription needed" dialog stay as they are, so this test should still show the dialog after the login.